The accessors that GarageScreen uses to fetch trophy text are named getTextA and getTextB, even though they return a trophy's name and a trophy's description. Callers in the garage screen's text-id switch can't tell which string they are getting without opening the canvas class. The methods should carry names that say what they return, and behaviour should stay exactly the same.

In GameCanvas, getTextA(i) returns strings.getText(trophyNameIds[i]) and getTextB(i) returns strings.getText(trophyDescriptionIds[i]). GarageScreen calls both from its switch over text ids. Case 160 asks for the name of letterIndex. Case 161 asks for the description, and when isMetric() is false, letters 7, 15 and 18 are swapped for fixed timer texts. Cases 163 to 167 show a strip of names at offsets -2 to +2, through stepLetter except for case 165, which uses letterIndex directly. Nothing is broken. The names A and B just hide the meaning, and the comment in case 161 about the miles exceptions says getTextB, which tells a reader nothing. I'll rename them getTrophyName and getTrophyDescription. I'm picking a plain rename over wrapper methods or inlining the array lookups here, because the canvas keeps its string table and id arrays, and a second name for the same call would only add noise.

Every call site has to move with the rename, and the comment in case 161 needs updating too. The metric branch and the miles exceptions for 7, 15 and 18 keep their logic. The stepLetter offsets keep their values. Other classes may still call getTextA or getTextB, so I'll search the project for both before finishing. The compiler will catch any I miss. A test only needs to confirm that ids 160, 161 in both unit modes, and 163 to 167 resolve to the same strings as before.